Several identifiers in the game code are misspelled: the player accessor `getLevelUnclocked`, the `MovieScene.begining` flag, the `difficluties` list in Game, `sucsessDialog`/`isSucsess` in the play scene, `choosenBonus`, `initialDutrations`, `kChoosenSpriteTag`, and the page offsets `fivthXPos`, `eightXPos` and `nineXPos`. The typos make the code harder to search and read, and they spread to every caller, including the tests. Every one should be spelled correctly, and the public player accessor should be `getLevelUnlocked`. Gameplay, saved progress and level-selection behaviour must stay exactly as they are.

Right now the code works, but a set of names carry spelling mistakes. The most visible is Player's public getter `getLevelUnclocked`, which returns `levelUnlocked` even though its setter is already `setLevelUnlocked`. It is called from the level selection scene to pick the starting page, from Game when the alllevelsunlocked element is parsed, and from several tests. The others are local to one class each, except `MovieScene.begining`, which the selection scene also reads. In the selection scene they are the sprite tag constant `kChoosenSpriteTag`, value 500, and the page offset fields `fivthXPos`, `eightXPos` and `nineXPos`. The rest are Game's `difficluties` list, PlayScene's `sucsessDialog`, `isSucsess` and the `choosenBonus`/`lblChoosenBonus` locals, SpiderVisual's `initialDutrations` map, and the static `MovieScene.begining` that the selection scene reads before hiding layers.

Nothing is broken at runtime. The reason to act is that the mismatched getter and setter names trip people up, and a search for "unlocked" or "success" misses these spots. So the plan is a straight rename with no change in logic.

I could leave the old getter in place as a deprecated wrapper that forwards to the new one. I won't. Every caller I know of is inside this project, the tests included, and a forwarding method would keep the typo alive. For fields and locals an alias makes no sense anyway. One clean rename per identifier, with all readers and writers updated together, leaves nothing half-finished.

Renames like this can silently break things that refer to a name by string instead of by symbol. The selection scene wires buttons and timers through strings such as "btnLevelSelectedClick" and "updateClickTrue", so I leave every method that might be looked up reflectively alone. The renames are limited to fields, constants, locals and the Player getter, and those should only be reached through compiled references. I still need to check that Player's persisted preference key for the unlocked level does not come from the getter or field name. If it did, renaming would lose saved progress. The tests already check the "LifeCount" key by its literal string, which suggests keys are literals, but I'll confirm the level key too. `kChosenSpriteTag` keeps the value 500, and `xLayerPositions` keeps the same ten entries in the same order, so the page mapping is untouched. That mapping is page i at -i times the screen width, clamped by `difficultiesCount - 1` and the difficulties list size.

The cross-file parts need care. `MovieScene.begining` is declared and assigned in MovieScene, so the declaration and every write there must switch to `beginning` together with the read in the selection scene. `isSucsess` is assigned in PlayScene but probably declared and read in other places in that class. `difficluties` sits behind `getDifficulties()`, so only Game's own uses change. The `initialDutrations` comment in SpiderVisual that names the field should be updated so it still matches. After the edit I'll search the whole tree for each old spelling, comments included, to make sure none remain.

For testing, compiling is the main safeguard, since any missed reference fails the build. GameDataTest, MenuTest and RulesTest call the Player getter and must move to `getLevelUnlocked`. Their expected values should stay exactly the same: 1 when allLevelsUnlocked is false, 1 for a fresh player, and 12 after reload. That confirms the rename did not change what the accessor returns or how it is stored. No new test is needed, because behaviour is meant to be identical.